The payload parser decodes only escaped quotes and backslashes inside string values. Other standard escapes such as \n, \t, \r, \b, \f and \uXXXX lose the backslash and keep the bare letter, so "a\nb" becomes "anb". These escapes should decode to the characters they stand for.

In the escape branch of `PayloadParser`, `escaped` holds the character after the backslash. Only `"` and `\` are mapped explicitly. Every other character is appended as-is, and `index` moves past both characters. So a newline escape becomes the letter n, and a unicode escape becomes the letter u followed by its hex digits as plain text. I'll add the usual single-letter escapes to the same if/else chain, which keeps the existing structure and its fallback for unknown escapes.

The \u case needs more care. It applies only when four characters follow the u, meaning `index + 6 <= str.length()`, and when those characters are all hex digits. In that case I parse them as a char and advance `index` by an extra 4, on top of the usual 2. If the digits are truncated or malformed, the code keeps today's behaviour and appends 'u', so the parser does not throw. Surrogate pairs arrive as two separate \u escapes, and appending both chars in sequence should produce the correct string. Tests should cover each letter escape, \u0041 decoding to A, a truncated \u12 near the end of the input, non-hex \uZZZZ, and text that follows a unicode escape, to catch off-by-one errors in the index.